In the payments overview filter dialog, turning on the "show all amounts" switch does not actually drop the amount bounds. Any values still typed in the from/to amount fields are still applied as limits. When the switch is on, the filter should ignore both amount bounds so every amount is shown.

Today the dialog derives fromAmount and toAmount only from the text of etFromAmount and etToAmount. If the text equals the table string StringTable.get(56112), the bound is null. Otherwise the grouping separator is stripped and the text is parsed as a double. swShowAllAmounts plays no part in this, so a user who enters a range and then flips the switch still gets filtered. Worse, leftover text that cannot be parsed can still throw inside the try block.

The simplest fix is to check swShowAllAmounts.isChecked() first in each of the two conditions, so a checked switch forces both bounds to null and skips parsing. I prefer this over clearing the fields when the switch toggles. It keeps the user's typed range if they turn the switch back off, and it keeps all the logic at the point where the filter is applied. The same dialog logic exists in a second copy that uses StringLookup for the empty string and separator. That copy needs the same guard.

Tests should cover three cases. With the switch on and both fields filled, even with non-numeric text, both bounds come out null. With the switch off, a grouped value parses as before. With the switch off and the field matching the empty marker, the bound is still null.